Submitting the verification code for a withdrawal in CashZjActivity sends its response to a callback used only for this one request. Other cash screens probably handle the same kind of result on their own too. I want this response handled the same way as other withdrawal results, so the behaviour stays consistent and lives in one place.

Right now the code-check request builds HttpParams with txSN and, through AppHelper.putStringAndBuild, adds the code and points at the withdrawalCheckCode endpoint. It then executes with a CashCodeCheckCallback created with (activity, activity, true). That callback class exists only to serve this single call. My guess is that it mostly copies the result handling used elsewhere for withdrawals, so the behaviour can drift apart between screens.

I'm swapping it for a shared callback in app.callback, CashResultCallback, that takes the same constructor arguments. The call site keeps its shape: the same params, the same endpoint and the same flag. I also need to add the import. The old CashCodeCheckCallback, and any other duplicate cash callbacks, should be removed or pointed at the shared class in their own files. I still need to check that the shared callback does everything the old one did on success and failure, including how it uses the boolean flag. A test should confirm that a successful code check and a rejected code check both lead to the same UI result as before.